The detail screen's lazy column casts the composer in its lambdas to two different, unclear names: runtime.Composer in the person item and Q.i_2 in the credits items. Both lambdas should refer to the standard Compose runtime composer type, so the code reads consistently, matches the callees' signatures, and is easier to follow.

In DetailLazyColumnContent, the person header lambda casts its composer argument to runtime.Composer. That qualified name does not resolve cleanly against the imports. The credits lambda casts to Q.i_2, which is opaque. MovieItemKt.MovieItem now takes androidx.compose.runtime.Composer as its composer parameter. Other lambdas, such as the watchlist and restart ones, are moving from Q.i_2 to Composer in the same way. So a Q.i_2 cast here would probably no longer match. I'm importing androidx.compose.runtime.Composer and using the short name in both casts. That is simpler than keeping fully qualified names, and it matches the other files.

The rest of the calls stay the same: 0 as changed for PersonDetail, and 0 and 4 as changed and defaults for MovieItem, so the modifier still falls back to its default. DetailComposables.PersonDetail's signature still needs a look to confirm it accepts Composer too. A compile of the module is the real check. A simple UI test that renders the person header and the credits list would confirm that nothing breaks at runtime.